The profile and goal screens only work in metric units. A US user has to type distance in kilometres, stride and height in centimetres, and weight in kilograms. We want these fields to accept and display miles, inches and pounds for US users. Stored values should stay metric, so goals, stride and the other screens that read them keep working unchanged.

Converter currently handles only date arithmetic, such as getPreviousYear, which shifts a Calendar. It has no unit conversions. The new US edit-text behaviours need to turn typed miles into kilometres, and inches into centimetres, when storing a value. They also need the reverse conversion when showing a stored value. Keeping these factors in Converter gives all the behaviours one source instead of a copy in each. I'm using the exact definitions: 1.609344 km per mile, 0.45359237 kg per pound and 2.54 cm per inch.

Distance fields hold Float, so milesFromKm and kmFromMiles take and return float. The arithmetic is done in double and then cast back. Stride, height and weight fields hold TFloat, so those conversions take a TFloat and return a new one built from getDouble(). The argument is never mutated, which matches the class comment. That comment also needs updating, because the class now covers US/metric conversion as well as dates.

A test should check that each pair round-trips within float tolerance. It should also check known points, such as 1 mile being 1.609344 km and 1 inch being 2.54 cm, and that zero maps to zero.